On the search screen, the keyboard is opened on a short delay. If the user leaves the screen before that delay ends, the keyboard can still pop up afterward. The pending open should be dropped once the screen is no longer in the foreground.

Right now, after focus is requested on searcherEditText, the method creates a local Timer and schedules a one-shot TimerTask for 998 ms later. That task calls Platform.openKeyBoard(parentActivity, searcherEditText) from the timer's own thread. The comment says each resume schedules a new one. Because the Timer lives only in a local variable, nothing can cancel it. If the user backs out or switches apps within that second, the task still fires against an activity that has been paused and may be finishing, and it leaves a timer thread running.

I'll move the Timer into a field and override onPause to cancel it and set it to null, after calling super.onPause. Cancelling in onPause fits the resume-time scheduling, so every resume starts one fresh timer. The null check covers a pause that happens before any timer was created. A test should check that pausing within the delay stops the keyboard from opening, and that resuming again still opens it.